The discover card holders still expect the old card model types. The model now uses generic names for page links and article cards, so the footer and the article holders no longer match the cards they receive. Bring them in line, so the discover feed binds and handles clicks on the new cards.

Today MoreFooterHolder keeps a lateinit card typed as MoreHighLightCard. In bind it casts the list item at the given position to that type, and its click handler passes the card to listener.onMoreClick. The card model has moved to more general types: a page-link card, PageUriCard, and ArticleCard and ArticleListCard for the article holders. So the footer has to cast to PageUriCard and report clicks through onPageUriClick. The listener interface probably renames the callback in step, and each implementer of EventCardActionListener needs a look so it handles the renamed method.

I keep the behaviour as it is. No position is stored, a click before bind still throws because the field is lateinit, and a null or wrongly typed item still throws ClassCastException. The field name moreHighLightCard can stay for now. The comment in the click handler still names onMoreClick and should be updated to the new callback.

A test should bind a PageUriCard, perform a click, and check that onPageUriClick receives that same card.